On a curtain's settings screen, tapping the motor reversal row does nothing visible. The reverse command goes out only after the user taps the toggle a second time. One tap on the row should send the reversal command and show the new state.

Right now setMotorReversal only registers a toggle-clicked listener on mSsiMotorReversal. The first row click sends nothing. The command (with the saving progress and the null check on currentDeviceState) runs only on a later toggle click, and each row click replaces the listener. That is why the user has to tap twice. I'll pull the send logic into a Runnable and still install it as the toggle listener, so later toggle taps behave as before. I'll also run it once right away. That keeps the shape of the current code without reworking how the row and toggle are wired.

The listener lambda's view argument is no longer available inside the runnable, so the null-state log message will print mSsiMotorReversal instead. The null check still returns early, so an unknown state sends nothing. The test should do only row.performClick(), then check that FB:08 carries 0x08 and that the toggle icon is selected. Its doc comment changes to say a single tap is enough.